The DAO classes write out the full package path of the config type in every constructor signature, which makes the constructors noisy and inconsistent with the rest of the imports. Clean them up so the constructors read plainly, with no change in behaviour.

Right now DBContentEntityDao has two constructors, one taking only the config and one also taking a DaoSession. Both spell out org.greenrobot.greendao.internal.DaoConfig inline and just pass everything to super. The other DAOs, DBTitlteEntityDao and DBKnowledgeEntityDao, spell it out the same way. Nothing is broken. It is a readability issue: the signatures are long, and the style differs from how DatabaseStatement and the other greendao types are pulled in at the top of the file.

I'll import DaoConfig next to the other greendao imports and use the short name in each constructor, in all three DAO files, so they stay consistent. Behaviour stays the same: the signatures resolve to the same type and the super calls are untouched. I still need to check that no other class named DaoConfig is already imported in these files, or the short name would clash. No new test is needed beyond the project still compiling and the existing DAO setup through DaoSession still constructing these classes.